The URI task still talks to its UI through the old callback methods and the old text-reading helper. The library's callback interfaces and the file-URI utility now use different method names, so the task no longer fits them. It should report start, finish and cancel, and deliver its resolved result, through the current callback contract. Existing listeners must keep getting the same codes and the same call order.

Right now `onPreExecute` calls `onTaskStart(33039, 0, "")` on the `Callback`. In `doInBackground`, the URI is passed to `FileUris.readText`, and the method returns null early if the context or the parameter is missing. Both the success path and the cancel path call `onTaskEnd` and then `onTextResult`. Success passes status 0 with the text, and cancel passes status -2 with null. The sibling tasks have already moved to the renamed contract. `PrintPreviewTask` uses `onMessage` and `onProgress`, `LoadJobsTask` uses `onMessage` and `onProgress`, and the new `ContextAsyncTask` does the same. This task has to follow the same naming: `onMessage` for the start and `onProgress` for the end. Because the result is a name, the result callback on `NameCallback` becomes `onNameChanged`, and the background step calls `FileUris.resolvePath`. I'm probably relying on `resolvePath` returning what the UI now expects. Its exact semantics still need a look before I trust it.

I'm keeping this a pure rename rather than reshaping the flow. The code 33039, the status values 0 and -2, the rule that progress fires before the result, the null result on cancel, the null-UI guard and the `releaseRefs` call all stay as they are. Every UI class that implements `Callback` or `NameCallback` for this task probably needs the new method names. A test should check three things. A start message must carry (33039, 0, ""). On completion, `onProgress(33039, 0, 0, null)` must be followed by `onNameChanged` with the result. On cancel, the status must be -2 and the name null. Nothing should be called once the UI reference is gone.